In the world map screen's stage strip drawing code, the local that steps through slot positions is named scrollX_copy. The name describes where the value comes from rather than what it holds, and it breaks the naming style of the surrounding code. Please give it a name that says it is the current slot's x position. Drawing behaviour must stay exactly the same.

The strip-drawing loop in WorldMapScreen starts a local at scrollX and advances it by stageSlotWidth on each iteration. It uses that value as the x coordinate for the highlight rectangle of the selected stage and for the stage icon tile. The comment above it already explains why a copy exists: so the loop can step through slot positions without moving the strip. That makes the "_copy" suffix redundant. Underscores don't fit the camelCase names around it either, such as stageSlotWidth, viewLeft and panelInset. The value at any point in the loop is simply the x of the slot being drawn, so slotX says that directly.

This is a pure rename inside one method. The variable is declared once, read in the fillRect and drawTile calls, and incremented at the end of the loop body. All four occurrences have to change together, and no other code can see a local. I'm keeping the comment as it is, because it still explains why the value is a local copy. I considered dropping the local and computing scrollX + idx * stageSlotWidth in the loop instead. That would change the form of the code for no gain, so a rename is the smaller, clearer step. No behaviour changes. A test would only need to confirm that the strip renders identically: the highlight and icons at the same positions, and scrollX unchanged after drawing.